Search results are fragile in two ways. If a found campaign's first item is not stored locally and fetching that item fails (for example, the backend has no such item), the search result list should not be lost or marked as failed. The user should still see the campaigns the search found. Separately, once the search screen's view model has been cleaned up, a late answer from the backend should not touch its live data. Both problems can leave the UI showing wrong state and can act on a view model that is already gone.

When a found campaign's first item is missing locally, `SearchViewModel` calls `campaignDataService.fetchCampaignItem(..., this)`. The view model itself is the `FetchListener`, so the item fetch's completion lands in the same `fetchCompleted` that handles the campaign search. That method cannot tell the two answers apart. A failed item fetch is probably read as a failed search and overwrites the SUCCESS status and data that the search already delivered. I will give the item fetch its own listener, `itemFetchListener`, so its outcome is handled on its own terms and never reaches the search's status. Adding flags to `fetchCompleted` to guess which request answered would be more fragile than separating the callbacks.

The second problem is lifetime. `fetchCompleted` posts to the UI thread and reads `campaignsLiveData` with no check that cleanup has run. `onFileDownloadSucceeded` reads `foundCampaigns` and updates the live data from whatever thread calls it. I will make both callbacks return early when `fileDataService` is null, which I take to mark a cleaned-up view model. I need to confirm that `cleanup` actually nulls it. I will also post the download callback to the UI thread so that `foundCampaigns` is only read there. The gallery view model seems to have the same failed-first-item and after-cleanup issues, so its tests change alongside these.

The tests should pin both behaviours down. In the first, I rewrite the local backend's data so the first item of the "Prints" campaign is an id the backend does not have, then restart the backend and search. After SUCCESS arrives, I wait about 1.5 seconds for the failed item answer to come in. Then I assert the status is still SUCCESS and the first result is "user-1_Spring Collection". In the second, I search, clean up at once, and wait until a Campaign appears in the search realm, which proves the answer arrived. Then I assert the status is still LOADING.